When a bill search request fails or returns a non-200 status, the search list never loads and no empty state appears, so the screen seems stuck. A later page with no bills can also break paging. Users should see the empty state instead.

In DataSourceSearch, the first-page callback calls emptyHandler.onListEmpty() only when the status is 200 and the bills are null or empty. A non-200 status or an onFailure leaves both the paging callback and the handler uncalled, so the UI waits forever. In loadAfter, getBills() goes straight into callback.onResult with key params.key + 1. A null list there probably makes the paging library fail, since it expects a real list. I'll route the non-200 branch and onFailure to emptyHandler.onListEmpty(). Reusing the existing handler keeps the fragments unchanged. In loadAfter I'll replace a null list with an empty ArrayList, which needs java.util.ArrayList imported here if it isn't already.

The sibling data sources (approved, rejected, new-pending, online, deleted search) share this code, so they get the same treatment. Tests should cover four cases: a non-200 first page fires onListEmpty, a failed first request fires it, a null later page yields an empty list with the next key, and a 200 first page with bills does not fire it.